The borrow-salary screen's code is hard to follow because of its names. One string field holding the server's schedule interest rate differs only in case from the numeric `interestrate` used for the on-screen total. A local variable in the schedule builder reuses the name of the server-filled `Principle` field, and only a comment warns about it. The post-PIN step is called `ACCESS_PROCE`, and several locals have throwaway names. I want clear, distinct names here and in the sibling borrow-loan screen, with no change in behaviour: the same schedule, totals and request parameters.

BorrowSalaryActivity keeps two things named almost alike. `Interestrate` is a String filled from the schedule response's "Interestrate" key and posted as the "interestrate" parameter in Proceed_Borrow. `interestrate` is the numeric fraction that `calculate` multiplies by the typed amount. Telling them apart takes careful reading, and a one-letter slip would compile and send the wrong value. I'll rename the string to `scheduleInterestRate`, because it holds the rate the server returned with the schedule. The JSON key and the request parameter name stay exactly as they are.

The worse problem is in `CalculateSchedule`. It declares a local `double Principle` that shadows the field of the same name, and a comment exists only to say that the schedule table never touches the value Proceed_Borrow posts as "principle". I don't want to fix that by deleting the comment or by assigning to the field. The field must keep the server's figure. The per-row figure is a separate quantity. So the locals become `principalPerRow`, `amountPerRow`, `interestPerRow` and `adminPerRow`, and the shadowing disappears. With no shadowing, the warning comment has nothing left to explain and can go. The worked example comment (1000 borrowed, 1100 total, 4 lines giving 250, 275 and 25) stays, because it still describes the arithmetic.

`ACCESS_PROCE` becomes `proceedAfterPin`. It runs only after the PIN check returns exactly "success", ignoring case, and the new name says that. The doc comment on `actionLoan` and the comment in the PIN callback both name the method, so they need updating too, or they will point at something that no longer exists. I'll also rename the StringBuilder `k` to `html` and `mRequestQueue2` to `requestQueue`. In `calculate`, the boxed temporaries `d` and `p` only alias `_amount` and `interestrate`. I'll fold them into one expression that still produces a `Double total`. The arithmetic is the same: rate times amount plus amount. If `interestrate` is a boxed Double, the old code already unboxed it in the multiplication, so null behaviour doesn't change either way.

Edge cases are limited, because nothing is meant to change. The schedule loop still compares an int counter with the double line count, so a fractional count such as 2.5 still yields 3 rows. The no-retry policy and the cache clearing on the borrow request stay as they are. I need to confirm that no other code refers to `Interestrate` or `ACCESS_PROCE` on this class. Both are private, so a compile should catch any missed use.

BorrowLoan has the same pattern. It has its own `Interestrate` string, an `ACCESS_PROCE` call after the PIN check, and unclear names such as `Dpads` and `principo`. I'll apply the same names there, so the two screens read alike and someone comparing them doesn't have to translate between them.

A test should confirm that behaviour is unchanged. For 1000 borrowed, an 1100 total and 4 lines, the schedule HTML should show principal 250, interest 25 and amount 275 on each row. After a schedule response, the borrow request should post "principle" as the server's Principle value and "interestrate" as the server's Interestrate string. `calculate` should set the total to amount times the fractional rate plus the amount, so 1000 at 0.1 gives 1100.0.